The recharge screen for prepaid and flow cards no longer compiles. The shared title-bar widget and the card-purchase task changed their APIs, and this activity still calls the old methods to set its title and attach the purchase-finished listeners. It needs updating so the screen builds and behaves as before.

This activity sets its title bar text with titleBar.setTitleText. It wires both BuyCardTask flows, the ordinary card and the 3G flow card, through task.setOnTaskFinished with BuyCardFinishedListener and BuyFlowCardFinishedListener. The title-bar widget now exposes setTitle, and BuyCardTask takes its listener through setCallback. The sibling screens are switching to those names: CommWebkitActivity, BankPaidActivity and BankPaidFlowActivity. For consistency I follow the same names rather than adding adapters or keeping deprecated aliases.

The behaviour stays the same. The title and label text still come from the same branch, and each task still gets setSalesProId and setShowLoading(true) before execute. I need to confirm that BuyCardFinishedListener and BuyFlowCardFinishedListener implement whatever type setCallback now expects, since elsewhere some listeners move from OnTaskFinished to ResultCallback. If they don't, those listener classes have to change too. A quick check is a full build, plus running both purchase paths to confirm the callbacks fire and the title shows correctly.